In the surplus statistics list, a failed "load more" still advances the page counter. The next attempt then asks for the page after the one that failed, so rows are silently skipped. A failed or unusable load should leave paging where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `pageIndex` and then calls `getSurplusList`. The comment there says outright that a failed load does not roll it back. In the callback, `onFailure` only calls `stopLoading()`. The success path only does its page handling, including `setNoMoreData(bean.size < pageSize)`, inside its guarding `if`. When that guard is false, nothing happens to the counter either. Both outcomes leave `pageIndex` one ahead of the last page that actually loaded. I still need to check exactly what that guard tests.

I'm keeping the increment before the request, because the request probably reads `pageIndex` directly. On failure I decrement it. I'll add an `else` on the success branch plus the same step in `onFailure`. Both are guarded by `pageIndex > 1`, so a failed first load or refresh never drops below page 1. I'll also correct the comment in `onLoadMore`.

A test should cover three cases. First, a failed load-more followed by a retry requests the same page number. Second, a response that fails the guard also rolls the counter back. Third, a failure on page 1 leaves it at 1.